The take-money screen and the server helper it calls use misleading names. The form's second input is labelled internally as a PIN, but it actually carries the purse value that the server receives under the VMZ key. The server call is named as if it changes a PIN, yet it sends the clear-PIN action. Reply handling also compares against a hand-typed action string instead of the shared constant. I want the names to say what the code does, with identical behaviour, so the money flow is easier to follow and does not drift from the server protocol.

TakeMoneyForm builds a form from the label/value pairs in a reply. It shows each label, and for the first value whose upper-cased form starts with "Z" it hides the value and appends a second text field right after that label. On "Take money" it calls GameServer.changePin with the key field's text and that field's text. In GameServer, that helper sends the CLEAR_PIN_KEY action, with the extracted PIN under PIN_FROM_KEY and the second argument under VMZ_KEY, labelled vmz. So the field the form calls pinField is really a purse value, and "changePin" is really a clear-PIN request. onReply then checks for the literal "cl_pin", which is the value CLEAR_PIN_KEY already holds.

I will rename the field to purseField, along with the class comment and the inline comments about the hidden value and the repeated append. I will rename the GameServer helper to clearPin(handler, pin, purse) so the method matches the action it sends. onReply will use GameServer.CLEAR_PIN_KEY instead of the literal. I am not adding a new constant here because CLEAR_PIN_KEY exists already, and using it keeps the match tied to the request this form sends. The same cleanup applies across the other screens: they drop literal action strings for GameServer constants, SOUND_GAME_KEY becomes SEND_GAME_KEY, and the five/six-param senders are renamed by their number of key/value pairs. Any other caller of changePin or the old constant name needs a look so nothing is left stale.

None of this should change behaviour. The Z-prefix test, the labels, the "Take money" command, the order of arguments sent and the confirmation alert all stay as they are. The purseField != null guard at the call site also stays.

A test should pin down the wire format. Pressing "Take money" should send action cl_pin, PIN_FROM_KEY set to PinCodec.extractPin of the key field, and VMZ_KEY set to the purse field's text. A reply tagged cl_pin should still show the "Money will be transfered" confirmation and go on to MenuScreen. A check that CLEAR_PIN_KEY still equals "cl_pin" would catch drift between the constant and the server.